On the charge and service purchase screens, the first amount in the list shows as selected once the list is redrawn, even though the user has not tapped anything. No amount should look chosen until the user actually picks one. Otherwise the screen suggests a selection that was never made.

Both ChargeAdapter and NextChargeAdapter keep the selected position in row_index, which is never initialised, so Java sets it to 0. The first bind is guarded by firstLoad and skips the highlight. Once firstLoad becomes true, any rebind, such as a notifyDataSetChanged, compares the position to row_index and highlights row 0 with no tap. Clearing firstLoad handling would not help, because the real cause is the starting value. Starting row_index at -1 means no position can match until a click sets it. The comment in ChargeAdapter that describes the old behaviour should go.

A tap must still highlight the tapped row and pass the correct amount on. The tests should force a rebind before any tap, then check that row 0's txt_amount text colour is the unselected black, and then tap. In the service test I also need to wait until the adapter has items.